The DVR-list screen tests and the welcome screen tests each carry their own private copies of the same helpers. These find a row on screen, open a row's option menu, check which activity was started, and read the alert dialog's message. Keeping these copies in step is tedious and error-prone. The tests should share one version of each helper so that both screens are exercised the same way.

Each test class keeps private helpers of its own. row(position) works from the class's list field, menu(position, itemId) clicks imgOptionMenu on that row and picks a popup item, started(class) reads the next started activity from the class's screen, and message() idles the main looper and reads txtMessage from the alert. The code is the same in both classes and differs only in which list and activity it closes over. I want one copy of each in the shared TestSupport class, next to clickPopupItem. Because static helpers cannot see a test's fields, they take the ListView and the Activity as arguments.

row subtracts getFirstVisiblePosition so that an adapter position maps to the child actually on screen. started asserts the component's class name before returning the intent, so a wrong screen fails right away instead of failing later on a missing extra. message idles the main looper first, because the dialog may not be shown yet. Both test classes then switch to the static imports and pass list, home or screen at every call of row, menu and started. They also drop the private copies and the imports those copies needed, such as shadowOf, Looper and View. The tests' assertions stay the same, so a clean run of both classes is the check that the helpers behave as before.